On the photo screen, choosing "set as background" and confirming when the gallery has no pictures crashes the activity. It should quietly do nothing instead: leave the wallpaper untouched, show no success message, and keep the screen open.

In the action_button handler, the bitmap is built with UrlUtil.decodeFile(photoAdapter.getItem(selectedIndex), 600) before the try block that wraps wpm.setBitmap. With an empty grid, photoAdapter is null, so getItem throws straight away. The existing comment says a NullPointerException catch absorbs this case, but the throw happens outside the try, so that catch, which probably sits beside the IOException one, never runs and the exception escapes the click handler.

I could add an explicit null check on photoAdapter, but the comment already states the intended design: the catch handles it. The smallest fix that matches that intent is to build the bitmap inside the try, so the failure takes the same path as the other errors. The success Toast comes after setBitmap, so it is skipped too. A test should open the gallery with nothing in it, press btn_set_background, confirm with action_button, and check that no FLAG_SYSTEM wallpaper bitmap is set and that the activity is not finishing.